On the pre-match screen, the recent-matches tabs can show the wrong fixture's context. When more than one pre-match screen exists (for example after opening a second match), every tab reads the fixture of whichever pre-match screen was created last. This mislabels the home/away team in analytics. Separately, after Android recreates the tab fragment, its team is lost and the request goes out with an empty team id. Each tab should use its own screen's fixture and keep its team across recreation.

Right now mFixtureItem lives in PreMatchFragment's companion object. It is effectively a static field, and every PreMatchFragment.onCreate overwrites it. The nested MyFragment reads it when deciding whether teamId matches team2Id to choose "客隊" or "主隊" for the event label. With two PreMatchFragment instances alive, for instance one on the back stack, the older screen's tabs compare against the newer fixture and log the wrong team type.

The second problem is in MyFragment itself. Its teamId is set only through the constructor that takes a teamId. When the system recreates the fragment, it goes through the no-argument constructor, so teamId stays null and loadDataFromUrl sends teamId as "". The fix is to make mFixtureItem a private instance property of PreMatchFragment, still set in onCreate from the parcelable argument. MyFragment then reaches it through parentFragment cast to PreMatchFragment. A nested class inside the same outer class can still see a private member of the outer class.

I could pass the whole fixture down into MyFragment's arguments instead. But the fixture already lives in the parent's arguments and gets restored with it, so reading it through the parent avoids duplicating it. For teamId, the constructor should also store it in arguments under a TEAM_ID key. loadDataFromUrl can then fill teamId back in from there when it is null. One edge case: the cast assumes MyFragment is always hosted as a child of PreMatchFragment. That is probably true, but I should check where it is added. Tests should cover two PreMatchFragments with different fixtures producing their own team-type labels, and a recreated MyFragment still sending its original teamId.